When the game itself asks the underlying SDK to log out, the completion is reported back as if the user had logged out from the SDK's own screens. The game then cannot tell its own requested logout from a user-driven one. A game-initiated logout should be reported as a CP logout with a success result.

Right now the onLogout callback registered with the underlying SDK always calls JJYXSDK.getInstance().sdkLogout(). It doesn't matter why the logout happened. When the game triggers it through our logout path, the game is told about an SDK-side logout. It probably reacts as if the player left from the SDK UI, when it expected confirmation of its own request. The callback has no other signal about where the logout came from, so I use the isCpLogout field. It is probably set in the method that handles the game's logout request; that still needs a check. In the callback I test the flag. If it is set, I clear it and report cpLogout(new LogoutResult(0, "退出成功")). Otherwise sdkLogout() is called as before. I need to import LogoutResult.

Clearing the flag before dispatch matters. Otherwise a later logout started from the SDK's own screens would be misreported as a CP logout. One edge case is a CP logout request whose callback never fires. The flag would then stay set and misroute the next SDK logout. I should check whether it needs resetting elsewhere, for example on a failed request or on login. A test should pin down three things. A CP-triggered logout yields exactly one cpLogout with code 0. A following SDK-side logout yields sdkLogout. A plain SDK logout never yields cpLogout.